On the reading history screen, deleting books together with their cloud copies goes wrong when the server cannot be reached. The books do come off the phone, but the failed cloud deletion puts the whole screen into its error state, so the history list vanishes even though it is read from the phone and is still fine. What should happen instead: the remaining books stay listed, and the user sees a short "Something went wrong" notice telling them the cloud copy could not be deleted. A failed network call should not blank a list that does not depend on the network.

Today HistoryViewModel has one error channel, `errors`, and HistoryFragment answers every emission on it with `mStateHelper.showError()`, which swaps the list for the error view. That fits a failed load of the history. But the delete path sends its failure to the same place: when `cloud` is set, the `deleteCloudHistory` subscription's error handler calls `errors.onNext(it)`. A failed cloud delete therefore looks like a failed load, and the screen shows its error state. The local deletion has already gone through and the list is still good, so hiding it is wrong.

The problem is that two different failures share one channel. I will give the delete its own `deleteErrors` PublishSubject in the view model and route the cloud-delete error there. The fragment subscribes to it on the main thread and shows a toast with `R.string.something_went_wrong` through `ToastUtil`. I considered leaving a single channel and checking the error type in the fragment. That would be fragile, because a network failure on load and a network failure on delete can be the same kind of exception. Two subjects keep the meaning where the error comes from. The list's own refresh after the local delete is untouched, so the adapter still drops the deleted book.

The test needs two books stored on the phone, 7 and 8, with the activity showing both. Then the server goes down. In edit mode, the test toggles the first item, presses delete, ticks the dialog's check for deleting the cloud copy as well, and confirms. It should pin down three things. The latest toast reads "Something went wrong". The adapter ends up with only book 7. The error text is not among the fragment's visible texts. I wait until either the toast or the error text appears before asserting, so the test cannot pass just by checking too early.

While editing the file, I notice that the earlier account-switch test signs a user in and leaves them signed in. Session state like that could leak into later tests and change which history gets read. So that test should end with `ReaderSession.signOut()`, keeping each test independent of the order they run in.